The foundation utilities package now exposes its collection helper as CollectionUtils rather than CollectionUtil, in line with the plural naming that StringUtils and DisplayUtils already use. The holiday group sort-and-filter view still imports and calls the old singular name, so it no longer lines up with the library and will not compile against it. It needs to point at the current helper while keeping every emptiness check exactly as it behaves today: the filter dot, the filter option list, the flight filtering and the seat check. Several other holiday and order screens need the same update.

Right now HolidayGroupSortAndFilterView imports com.alsaria.android.foundation.utils.CollectionUtil and uses its isNotEmpty in five places. The first toggles filterDot between VISIBLE and GONE once the dialog result has been assigned to selectedFilters. The second gates the rx Observable over the filters of freeCombiModels.get(selectedIndex). The third decides whether filterKeys drive the typeAndGoodsList path. The fourth is a Func1 predicate that drops groups whose chosen items carry no refs. The fifth is the hasSeats check, which also guards against a null flight model. The foundation library names this class CollectionUtils, the same plural form it uses for StringUtils and DisplayUtils, so every reference to the singular name has to move to it.

This is a straight rename. I considered a local wrapper or a shim class under the old name, but either one would keep two names alive for the same helper. The other files changing alongside this one, such as HolidayGroupHotelChangeActivity, HotelOrderPayView, HolidayOrderWineSceneInsuranceItem and HolidayNearbyPlayPeopleFragment, simply switch their imports and call sites, so I'll do the same here. Nothing in this view uses StringUtil, TextViewUtil or PersonItem, so only the CollectionUtil import and its five calls change. JsonUtil comes from a different package and stays where it is.

The edge cases all depend on isNotEmpty behaving the same after the rename: null and empty lists must both come back false. The hasSeats null check and the reset() behaviour that relies on selectedFilters sharing a list reference are untouched by this work. I'm assuming CollectionUtils.isNotEmpty accepts the same argument types (List<FilterModel>, List<String>, the seats list) with matching null handling, and that is worth confirming in the library before relying on it. I also need to search the module for any leftover CollectionUtil references, because other files besides these are affected.

For tests, the module should compile with no remaining reference to the old class. Beyond that, the useful behavioural checks are that filterDot goes GONE for a null or empty result and VISIBLE otherwise, that an empty filters list gives an empty option list, and that hasSeats is false for a null model, for a null seats list and for an empty seats list.